The layout code for the text board positions its tiles with ConstraintSet, but every side is passed as a bare integer: 3 for top, 6 for start, 7 for end, and so on. Reading or reviewing the layout means checking each number against a comment that lists the mapping. That is error-prone, and top versus bottom or start versus end mix-ups are easy to miss. I want every side reference in the file to use the library's named side constants, so the code reads as intended. Layout behaviour must stay exactly the same.

At present every call to constraints.connect and constraints.clear in this class passes the anchor sides as raw integers. The reset loop clears sides 6, 7, 3, 4, 1 and 2 on each tile. The multi-row arrangements connect START (6) of one tile to END (7) of another with labelGap, and TOP (3) to TOP with offsets from halfHeightDiff, gapBetween or a computed heightGap. The three-in-a-row case pins TOP and BOTTOM (3 and 4) to ConstraintSet.PARENT_ID. The stacked case pins LEFT and RIGHT (1 and 2) to the parent. The single-caption case centres tile 0 vertically with 3 and 4 to the parent. A comment at the reset loop explains the mapping: 6 START, 7 END, 3 TOP, 4 BOTTOM, 1 LEFT, 2 RIGHT.

The problem is readability and reviewability, not behaviour. With bare numbers, a line like connect(get(1).getId(), 3, get(0).getId(), 3, ...) needs a mental lookup before you can tell whether it aligns tops or stacks one tile under another. The file already uses ConstraintSet.PARENT_ID by name, so the numbers stand out as inconsistent. A mistyped 4 for 3 would compile and fail quietly at runtime.

I'll replace each literal with the matching ConstraintSet constant: START, END, TOP, BOTTOM, LEFT and RIGHT, following the mapping in the existing comment. The alternative would be to keep the numbers and add comments on each line, or to define local constants. Local constants would only duplicate what the library already provides. Comments would still let the code and the note drift apart. Using the library's own names makes the values correct by construction, and if the comment is accurate these compile to the same integers. So layout, offsets and the random image choice stay unchanged. The reset loop's explanatory comment becomes largely redundant. I'll leave it for now, though it could later be trimmed.

The main thing to get right is the mapping itself. LEFT/RIGHT and START/END are different anchor types in ConstraintLayout, so 1 and 2 must become LEFT and RIGHT, not START and END. Otherwise the stacked layout would change meaning under RTL. Likewise 6 and 7 must stay START and END. I should also double-check that the library's constants really equal the values the comment claims. The comment is the only evidence here, and if it were wrong the substitution would change behaviour. Argument order and offsets such as labelGap, halfHeightDiff(0, 1), gapBetween(1, 2) and the (int)height cast stay exactly as they are. I won't touch the logic quirks I notice, such as the odd spacing in some calls. The same goes for the unused rand at the end of the caption case, since this is purely a naming cleanup.

Nothing else needs changing. ConstraintSet is already imported, because PARENT_ID is referenced. No other file depends on these literals.

For tests, the useful check is that the ConstraintSet produced for each arrangement is unchanged. One approach is to build each layout variant on a fixed-size root and compare the resulting anchors or measured tile positions against those from the old numeric version. A cheaper guard is an assertion that ConstraintSet.TOP == 3, START == 6 and so on. That pins the equivalence the refactor relies on.